In ConfigurationContext, the logging setup passes bare numbers 1 and 2 to the logger client to pick the system log and the audit log. Readers must guess what those numbers mean. The calls should clearly say which log they target, so the code is easier to read and less fragile.

Right now the logging setup calls loggerClient.startLogToConsole(1) when writeToConsole equals 1, and startLogToFile(1, ...) for the main logging file. When auditLogState equals 1 it calls startLogToFile(2, ...) for the audit file. The first argument picks which log stream is meant, but the literals 1 and 2 say nothing about that. I plan to use the named constants Logger.SYSTEM_LOG and Logger.AUDIT_LOG in these three calls. I still need to confirm that those constants exist on Logger and equal 1 and 2, so the behaviour does not change.

I am leaving the flag checks on writeToConsole and auditLogState as they are. Their 1 values are configuration flags, not log identifiers, so they are a separate concern. The file paths, size and count limits, and the true argument stay the same. Since nothing should change at runtime, a test only needs to check that the system and audit files are still created at their configured paths.